The chat pin thumbnail view-holder binding, and its sibling bindings for the collection and file view holders, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` and finds child views through a helper, `e_2.u`, that sits in the `com.bumptech.glide` image-loading package. It also reads layout and id values from a separate resource-id class instead of the module's own resources. These bindings should behave like ordinary view bindings, so code that works with view bindings in general can use them. Inflation and missing-view behaviour must stay exactly as they are.

Today `ChatThumbnailPinViewHolderBinding` inflates `chat_thumbnail_pin_view_holder` through `ChatKitResourceIds.layout`, always with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up five children in a fixed order: `duration`, `play_icon`, `progress_bar`, `progress_bar_inside_icon`, `thumbnail`. Each lookup goes through `e_2.u(rootView, id)`, and the result is cast to the declared type. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` is the one that gets reported. The class implements `a_2`, whose role I can only infer from how it is used. Probably it is the root-view contract.

The problem is that the class depends on things that are unclear or out of place. Child lookup comes from an unclearly named helper in an image-loading library's package. The interface has no meaningful name, and resource ids come from a separate holder class rather than the module's `R`. Anything that expects a standard `ViewBinding`, such as generic view-holder code, can't treat these bindings that way.

I'll make the class implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and take the layout and ids from `com.netease.yunxin.kit.chatkit.ui.R`. I could call `rootView.findViewById` directly, but `findChildViewById` is the usual lookup in view binding classes, so I'll stay with that and keep the exact shape of the method. I'm not reordering the lookups, because the order decides which id is reported when several views are missing. The casts and the null checks stay too, so a wrong view type still throws `ClassCastException`. The manual `addView` also stays, so `attachToParent` true with a null parent still fails there, as the existing comment says.

I still need to confirm that the module's `R` actually declares `chat_thumbnail_pin_view_holder` and all five ids. The old resource-id class must not have been carrying values that differ from `R`. The `progress_bar` and `progress_bar_inside_icon` ids are shared with the collection file binding, so they have to resolve to the same entries. The same conversion applies to `CollectionThumbnailViewHolderBinding`, `FunCollectionThumbnailViewHolderBinding`, `FunChatFilePinViewHolderBinding` and the other bindings that use these helpers. Any caller that refers to the `a_2` type, or imports `e_2` or `ChatKitResourceIds`, needs a look before those can be dropped.

A test should inflate the layout and check three things: every public field is non-null, `getRoot` returns the `ConstraintLayout`, and the binding is an instance of `ViewBinding`. It should also bind a view tree that lacks `thumbnail` and one that lacks both `duration` and `thumbnail`. The exception message should name the first missing id in lookup order. Finally, inflating with `attachToParent` true should add the root to the given parent.